The call adapter factory has a private adapter class that produces Completable results but is named as if it produces Observables. The name misleads anyone reading or debugging the factory. It should be named after what it really returns, with no change in behaviour.

In the factory's adapter selection, Flowable return types get FlowableCallAdapter, and io.reactivex.Completable return types get a class called ObservableCallAdapter. That class implements CallAdapter<R, io.reactivex.Completable>, so it never produces an Observable. Its name suggests a third supported type that the factory does not actually offer. Renaming it CompletableCallAdapter matches the pattern set by FlowableCallAdapter. I prefer this to adding an Observable branch, because nothing here asks for Observable support, and the generic signature already says what the class really does.

The class is private and static, so only the declaration, its constructor and the one instantiation in the Completable branch need to change. Nothing outside the file can refer to it. Its body, the delegate field and the unused Retrofit parameter stay as they are. Behaviour does not change. A test, if anyone writes one, only needs to check that a Completable-returning service method still gets an adapter whose adapt result is a Completable.